The hand-kept view binding classes in the home module, DailyTaskItemBinding among them, implement an opaque interface named m3.a_2 and find their child views through an unclear helper, d5.a_2.g. Nobody can tell what either one promises, and the classes do not fit the standard AndroidX view binding contract that the rest of the app's tooling and fragments expect. The bindings should behave exactly as before but sit on the standard view binding API.

Right now DailyTaskItemBinding implements m3.a_2 and, inside bind, looks up tvTaskAction, tvTaskDescription and tvTaskName one after another through d5.a_2.g(rootView, id). Each result is cast to its concrete font text view. The first null breaks out of the missingId block, so only the first absent id is reported. The helper appears to be a child-view lookup, and the interface appears to expose the root, but the names reveal nothing. That makes the bindings hard to read and ties them to symbols that may disappear. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the same contract that generated bindings use. I am not wrapping the old helper or renaming it locally, because that keeps a second, private path alive for no benefit. The library already needs to be on the classpath, and I will check that in the module's build setup.

The lookup order, the null checks, the break-out behaviour and the casts all stay as they are. A view of the wrong XML type still fails with a ClassCastException, not the missing-id error. The same swap goes into TaskCardBinding, PersonalCenterActivityBinding, HomeFragmentBinding and the other bindings, and every call site that typed a binding as m3.a_2 needs a look. A test should bind a layout that has all three ids and get a non-null getRoot. It should also check that a layout missing tvTaskDescription reports that id and not tvTaskName.